Ad overlay types are passed around as bare integers: 1 for icon, 2 for fullscreen, 3–5 for the banner sizes, and 11–15 for ad groups. That makes type checks hard to read and easy to get wrong. Each type should be referred to by a clear, shared name, with behaviour unchanged.

In TestModeApiClient, getDummyHtml picks a dummy page by comparing adType against literals. A 2 flips fullScreenToggled and keeps dummyFullScreen.html. A 1 switches to newDummyIcon.html and flips iconToggled. A 3, 4 or 5 switches to dummyBanner.html. Any other value falls through to the fullscreen file without toggling anything. The same numbers are scattered through MidaRex, DTViewContainer and JsBridge, often with comments explaining what each one means. So the meaning lives in comments and not in code.

I'm naming the types once on AdViewManager, since that class already owns prepare and the default config, and using those names everywhere. I'm not introducing an enum, because the types are used as int switch labels, map values and method arguments. The values must stay exactly 1 to 5 and 11 to 15 so that switch cases and JSON parsing keep matching. A test should check that each type still selects the same dummy file and toggle, and that an unknown type still falls back to the fullscreen file.